In the multi-image pick result handler, the local names make the loop hard to read. The array of picked paths is called `path`, and each new `ImageItem` is called `i`, as if it were an index. I want clearer names with no change in behavior, so the path-to-grid mapping is easier to follow.

When `requestCode` is 200 and `resultCode` is `RESULT_OK`, the handler reads the "all_path" string array from the intent. For each entry it creates an `ImageItem`, sets its `path`, and appends the string to `paths` and the item to `results`. It then shows child 0 of `switcher` and passes `results` to the adapter. The comment notes that grid position i maps to `paths.get(i)`. Calling the loop-local item `i` clashes with that comment and reads like an integer index. Calling the whole array `path` reads like a single path.

I'll rename the array to `allPaths`, which matches the extra's key, and the item to `item`. That is a purely local rename. The order of the two adds, the intent key and the adapter call all stay exactly the same, and nothing outside this block needs to change. A null array from `getStringArrayExtra` would still throw as before, and I'm not changing that here. No new test is needed. Any existing check that both lists stay index-aligned should still pass unchanged.